Three things go wrong around recordings. If the system cancels the hold on the record button, for example because another window takes the touch, the recording never ends. Nothing is saved and the screen stays on the record page. Renaming a recording to a name the file system cannot use, such as one containing a slash, still changes the title even though the file keeps its old name. Deleting a recording that sits before a widget's recording makes the widget jump to a different sound. Each case should behave sensibly, and the tests should guard against all three.

The record button's touch listener in RecordFragment acts on ACTION_DOWN and ACTION_UP only, and every other action falls through. A cancelled gesture therefore leaves the recorder running and the user on the record screen. The play button in HomeFragment has a similar gap: its selected state is cleared only on ACTION_UP. I am treating ACTION_CANCEL the same way as ACTION_UP in both places. I prefer that to adding a separate cancel path that discards the recording. The user did hold the button, and a cancel says nothing about whether they wanted the sound. The permission check in the UP branch then covers cancels as well.

For rename, MainActivity calls oldFile.renameTo and ignores the result before it sets element.mTitle, so the title changes even when the file move fails. A name like "a/b" probably resolves to a missing subdirectory, which makes renameTo return false. Moving renameTo into the guard condition means an empty name, a name whose file already exists, or a failed rename all leave everything unchanged.

Widgets keep a list index. When an earlier recording is deleted, that index now points at the next sound. The widget options already store WIDGET_SOUND_FILE. For recording widgets (soundType 2), I look that file up in soundList and set listCounter to its new position. The existing step back for an index past the end of the list stays as the fallback for when the widget's own recording is the one deleted. Separately, RecordManager should release the recorder and set it to null when prepare() throws, and the RECORD_NEW drawer row should set its title colour and typeface explicitly.

The tests need to pin down each case. In the recording flow, a DOWN followed by a CANCEL should return to HomeFragment with "Recording 3" active. In the rename test, renaming to "a/b" should leave "Recording 1" active and its file in place. The delete test needs three recordings, with the widget moved back twice so it shows "Recording 2". Deleting "Recording 1" must keep the widget on "Recording 2". Deleting "Recording 2" should move it to "Recording 3", and deleting "Recording 3" should leave only the My Sounds and Record New Sound rows.